Several Robolectric test classes reach into the stub server's private state by reflection. Each one repeats its own getDeclaredField / setAccessible / get-or-set boilerplate, and JiShuModuleTest even keeps private copies of a field-reading helper. This makes the tests noisy, and they drift apart in how they handle reflection errors. The tests should read and write private fields through one shared helper in the common test support class. The tests should behave exactly as before. The point is to be shorter and more consistent, with failures reported the same way everywhere.

Right now JiShuModuleTest defines two private static `field` overloads that read a declared field and wrap any ReflectiveOperationException in an AssertionError. Its writes are done by hand. `setQuota` sets `nameMaxNumber` with `setLong` and declares `throws Exception`, and the counter-type test sets `lastGongdeDatetag` through its own Field handle. IndexScreensTest does the same dance on the server's `orders` list and each order's `id` and `status`. TestSupport's `enableClicks` also looks up a field by hand.

I'll move the lookup into TestSupport. One private method finds the declared field and makes it accessible. On top of it sit public `field(target, name)`, `field(target, type, name)` and `setField(target, name, value)`. The getters and the setter turn reflection errors into AssertionError, the same way the old private helpers did. JiShuModuleTest then static-imports `field`, so its existing calls keep compiling. It drops its private copies and the `java.lang.reflect.Field` import, and `setQuota` no longer needs `throws Exception`. IndexScreensTest drops its import and its `throws Exception`. I'm not adding a Field-returning public API, because that would just push the boilerplate back onto callers.

One edge case: `setQuota` used to call `setLong`, and now the long goes through `Field.set` as a boxed Long. Reflection unwraps it into the primitive `long` field, so that should still work. `status` gets a boxed Integer, which probably matches an int field; I should check the field's type. `setField` only looks in the object's own class, which is enough for these callers. The existing tests are the check: the quota, day-reset and donor-ranking tests must still pass unchanged.